The supplier operation popup, like its sibling attach popups, uses unclear single-letter names for the popup base class's dismiss, init and create hooks and its offset fields. The code should use the library's descriptive API so it builds against it and stays readable.

Today `SupplierOprPopup` dismisses through `a(...)` and overrides `r()` and `t()`. In `r()` it sets `v` to the `dialog_margin` dimension and `u` to 0. The sibling popups (`SupplierTypePopup`, `SzTypePopup`, `SupplyDocTypePopup`, `ProductTypePopup`) make the same move, so I map them all consistently. `a` becomes `dismissWith`, `r` becomes `initPopupContent`, `t` becomes `onCreate`, `u` becomes `defaultOffsetY` and `v` becomes `defaultOffsetX`. This popup differs from the siblings: its horizontal offset is the margin and its vertical offset is zero, while they put the margin on Y. I keep that difference exactly and do not align it with them, since swapping the axes would move the popup.

The click handler's behaviour stays as it is. It dismisses first and then calls `clickListener` only if it is non-null. The name-resolved tv0..tv8 wiring in `onCreate` is untouched, and its null check is still needed. A test should pin down that after init the X offset equals the margin and the Y offset is 0. It should also show that a click dismisses before forwarding the view, and that a null listener does not throw.